The Mine screen builds its navigation arguments with generic helpers like BundleArgs.fromLong and BundleArgs.fromInt. These helpers put values under keys the destination screens may not read. Opening the profile editor or the fans/attentions page with a given tab needs to pass the uid and the tab position under the keys those screens expect. Otherwise the user can land on the wrong profile or the wrong tab.

Right now MineFragment.onItemChildClick calls RouteNavigator.navigate in three places. For "/me/info/edit" it passes BundleArgs.fromLong(AccountManager.getUid()). For "/main/fans_attentions" it passes BundleArgs.fromInt(1) from view_attentions and BundleArgs.fromInt(2) from layout_new_visitor. These helpers only say what type the value is, not what it means. The destination has to know which key a generic helper used and read it back from there. That link is implicit and breaks quietly if either side changes. What I want is a factory per meaning: one for a uid and one for a tab position. Each writes the key its destination reads. For that I am switching to ArgsBundles from the app.svga.dialog.args package, using createUidArgs and createPositionArgs. I could have added key parameters to the BundleArgs calls, but then every call site would have to carry the key string, and the helper ought to own that.

The rest of the handler stays as it is, including the new_fans reset and the FansReadEvent post before navigating. I still need to check that ArgsBundles has those two methods with the right key names. I also need to check that the edit screen and the fans/attentions screen read those same keys, and whether other callers still use BundleArgs. A test should open both routes from this fragment. It should confirm the edit screen gets the current uid, and that positions 1 and 2 select the matching tabs.